The refresh layout in KnowVideoChildFragment is set up through calls with unclear one-letter names: C, G, F, A, B and p. Nobody can tell from reading them what load-more, listener or header behaviour they configure. The fragment should use readable refresh-layout calls that say what they do, with its behaviour unchanged, so it matches the other screens being cleaned up the same way.

Right now initView uses setRefreshHeader and setRefreshFooter but then calls C(false), G { }, F { }, A(true) and B(true), and upData calls p() before replacing the list. The other screens follow one mapping. C takes the "size == 20" flag, so it enables load-more. G holds the pageIndex = 1 reload, so it is the refresh listener. F holds pageIndex++, so it is the load-more listener. p is called when pageIndex is 1, so it finishes a refresh. A and B probably map to setEnableAutoLoadMore and setEnableHeaderTranslationContent. I use that same mapping here so all the screens read alike and behave alike.

Nothing should change in behaviour. Load-more stays off, both listeners stay empty, and upData still ends the refresh before it clears knowledge and calls setList. I am not touching the try/catch that removes the decoration. A quick check should pin down two things: loading data through upData stops the refresh animation, and no load-more footer ever fires. I still need to look for other spots that call the short names.